The flag-emoji helper that puts a regional flag in front of a server country's name uses the cryptic local names c1, c2, str1 and str2. Rename them so a reader can follow how the two country-code letters become the flag. Output must stay exactly the same.

Today the helper returns an empty string when serverCountry or countryCode is null, or when countryCode has one character or fewer. Otherwise it takes the first two code points of countryCode and shifts each by 127462 minus 'A' into the regional-indicator range. It turns each result into a string and joins the two with nothing between them, followed by a space and serverCountry.name. The arithmetic is fine, and the comment above it already explains the offset and that lowercase letters land 32 higher. Only the names hide what the values mean: c1 and c2 are code points, and str1 and str2 are single regional-indicator letters that together form the flag.

I will rename them to firstCodePoint, secondCodePoint, firstFlagLetter and secondFlagLetter and leave the guard, the arithmetic and the output format alone. This is a rename only, so the lowercase behaviour described in the comment stays as it is and nothing else needs to change. Any existing test, such as one mapping "DE" to the flag plus the country name, plus the null and short-code cases returning "", should still pass unchanged.